The rental car search view model leans on a shared helper just to check whether any recent destinations exist when it sets up its initial flow. It should do this check itself, so the class stops depending on that utility. The behaviour stays the same: true only when the saved list is non-null and non-empty.

Right now RentCarSearchViewModel seeds destinationsFlow with CommonUtils.isNotEmpty(SessionManager.getRecentDestinations()), and that call is the reason the class imports util.CommonUtils. The comment says the flag is read once, when the view model is built, and never read again. Only this value goes into FlowFactory.create and then into BusSeatObservableField through destinationsState. I plan to fetch the list into a local variable and check it for null and for emptiness inline. Then the import can go and the result stays the same. A local variable also avoids calling SessionManager twice.

I assume isNotEmpty treats null as empty. That should be checked, because the inline version returns false for null.

A test should pin down three cases:
- a null list gives false;
- an empty list gives false;
- a list with entries gives true.

It should also confirm that the starting state of the flow does not change when the session changes after the view model is constructed.